The patient's home tab has no test for the path from a finished lab report to an upcoming visit. A patient can open yesterday's report card, tap "立即掛號", book the doctor's first open session and see a card for that visit on the home tab. That card should open the visit's schedule with the department, doctor and room from the backend. Cancelling from there should ask for confirmation, show "掛號已取消" and return to the home tab. This flow crosses many screens and backend calls, so it can break without anyone noticing. It needs end-to-end coverage.

HomeTasksTest already drives a logged-in patient's home tab. loggedInHome starts the app and logs in as A123456789. tasks returns the rv_home_task list. card measures that list to a width of 1080, lays it out and returns the child whose texts contain a given string. The existing tests open cards and check the screens behind them, but none follows a card into a booking and then back to a new card that the booking creates. The upcoming-visit card and its cancel path are therefore untested.

I plan one test, upcomingVisit, that walks the whole loop. It opens the report card dated yesterday in MM/dd form, taps tv_register and waits for the doctor_sched_fragment. In rv_hosp_opd_sched it picks a session, then chooses the first patient in rv_patient and confirms. It then confirms the registration, waits for registration_success_fragment and presses 完成 (tv_my_account). Back on home, it waits until the task list has more than one item. It opens the "看心臟內科" card through its rl_reservation view and waits for tv_schecdule_cancel to exist. The rendered screen must contain "心臟內科 陳志強醫師" and "二樓 內科門診區 201診室". Finally it cancels, accepts the dialog and checks the result.

Robolectric does not lay out a RecyclerView's children on its own. The schedule list and the patient list need the same measure-and-layout step that card performs inline. Copying those two lines twice more would be worse, so I move them into a small helper, layOut, and have card call it. card behaves exactly as before. I considered reusing card for the other lists, but it is tied to rv_home_task and matches by text. The schedule needs a different match: a btn_register that is VISIBLE and whose texts contain "掛號". Some sessions are probably full or closed and show their button differently. That is also why the test takes the doctor's first open session rather than simply the first row.

Several parts depend on timing and lookup order. rv_patient only exists after btn_select_patient is clicked, so the wait stores it in a one-element array to keep the found view for later use. Backend calls need requestsDone at several points: after the schedule fragment appears, after returning home and after opening the visit's schedule. The dialog that confirms the cancel is looked up as "want_login_dialog_fragment". Why a cancel confirmation uses that tag is unclear, but the tag is what the app uses, and the test clicks its positiveButton. The confirmation appears only as a toast, so I read it with ShadowToast.getTextOfLatestToast and wait for it to equal "掛號已取消".

Going back home is asserted in two ways: home_fragment is present, and the activity's selected tab is R.id.tab_home. The second check casts to MainActivity and calls getSelectedTab, so I still need to confirm that method exists and is reachable from the test package. Booking and cancelling change backend state that other tests probably share. The admission test in HomeTabTest probably also meets state left by an earlier run: when tv_reset_bed_rank is visible, the bed choices were already applied. It should click reset before checking that submit is disabled and picking beds again.

The test should pin down four things. The booked visit must surface as its own home card. That card must lead to the backend's department, doctor and room. Cancelling must be confirmed before it happens. A successful cancel must end on the home tab with the "掛號已取消" message.